Several Retrofit `@Query` parameters in `GoodsApi` are declared as non-null `String`. Callers often hold values that may be null, such as a category id, a goods id, or paging values. Today they must force-unwrap or substitute a placeholder before calling. These parameters should accept null so that an absent value is simply left out of the request, as the other API interfaces are being changed to do.

In `GoodsApi`, `mallGoodsList` takes `category_id: String`, `specification` takes the `gid` query as `sid: String`, and `redemptionGoodsList` and `goodsTimeOffer` take `pageSize` and `pageIndex` as `String`. Kotlin makes callers prove these are non-null. Callers that read values from intents, models or views therefore have to use `!!` or invent defaults. Retrofit already omits a `@Query` whose value is null, so declaring these as `String?` lets a missing value drop out of the URL. That is cleaner than sending an empty or fake parameter. The same convention is being applied to `BusinessApi`, `ServiceApi`, `CarApi` and `XHXApi`, so doing it here keeps the interfaces consistent.

I leave the `user-token` headers as non-null `String`, as the other interfaces do. I also leave the `Int` parameters alone. The `keyword` parameter in `specification` is already nullable. Call sites still compile after this, since non-null arguments are accepted. Any `!!` at those call sites is probably redundant now and worth a look. A test should check that a null `category_id` or `gid` is left out of the request URL, and that a non-null value is still sent.